The list fragment forgets which list it should show when Android recreates it (rotation, process death), because the list type lives only in a field. Also, after a failed "load more" request, the page counter stays advanced, so the next attempt skips a page. Both should work correctly.

Right now `getInstance` sets `type` directly on the new `MyListFragment` instance and nothing else. When the system recreates the fragment, it goes through the no-arg constructor, so `type` falls back to its default and the fragment probably requests the wrong list. The standard fix is to put `type` into an arguments Bundle. In `onCreateView`, I read it back before `setupList()` runs, using the current field value as the fallback so behaviour stays the same if no arguments exist. I keep the field assignment in `getInstance` as well, which is harmless. A test should recreate the fragment and check that `type` survives.

`onFaild` is empty today. The load-more path presumably increments `pageNum` before the request, so a failure leaves it one page ahead. Decrementing only when `pageNum > 1` rolls back a failed load-more without pushing the first page below 1. I should check where `pageNum` is incremented to confirm this. A test should fail a page-2 load and confirm the retry asks for page 2 again, and that a failed first load keeps `pageNum` at 1.